The log file search servlet misbehaves in several ways. Backward searches visit older files before newer ones. Lines longer than the internal read chunk come back split, and characters go missing at the split. A multi-line entry cut off at end of file throws a NullPointerException. Falling back to the server log can fail when the server MBean was never looked up. Stack traces go to the server console instead of the response. Readers stay open. Failed logins pop a subject that was never pushed. Links with quotes break the HTML. Extra text gets a spurious blank first line. Search results should be complete, correctly ordered and robust.

The backward search takes its file order straight from lastmod_filemap.values(), which is probably ordered oldest first. Reading each file from its end gives newest-first order within a file but not across files. The simplest fix is to copy the values into a list and reverse it. I only want to change the backward branch, so the map's ordering stays as it is. The forward branch depends on that same order for the ongoing-mode check !files.hasNext(), so it must not change.

The backward line reader fills chunk from the end toward index 0. It currently treats curChunkPos <= 0 like a newline. That emits a partial line, resets the position, and drops the byte it just read, so any line longer than CHUNKSIZE is broken and loses a character. I'd rather grow the buffer than raise CHUNKSIZE, because no fixed size is enough for every line. When curChunkPos goes negative I allocate a buffer twice as large and copy the old contents into its upper half, since the data sits at the high end. Then I shift curChunkPos by the old length. Every later use of CHUNKSIZE in that method has to become chunk.length, including the reset after a line and the first-line handling once current_pos drops below zero.

In the forward branch, the multi-line message loop calls endsWith on curOneFileInputLine without checking for null. A log truncated mid-entry therefore throws. I'll guard the loop, the final substring, and the singleLine test. The FileNotFoundException fallback dereferences smb, which can be null in this path, so I'll look it up through Admin there when needed. br2 is declared inside the loop and never closed. I'll hoist its declaration above the try and close it in finally, ignoring any close failure. The backward branch's catch blocks call printStackTrace() to the console. They should write to a PrintWriter over out, as the forward branch already does.

The link builder puts url into HTML without escaping it. A URL containing quote or markup characters breaks the generated link. I'll run it through EntityEscape.escapeString and also replace single quotes with &#39;. This has to happen before the "javascript" indexOf check, and that check should still match after escaping. When writing extra text, an initial newline at offset 0 produces an empty first segment, so I'll start past it in that case. Right now the message writer swallows every exception, including an IOException from a client that has disconnected, and the search carries on. I'll rethrow IOException so the caller stops; other exceptions are still only printed.

In the request handler, popSubject runs in finally even when authenticate throws before pushSubject. That unbalances the subject stack. A pushed flag fixes it. I'll also make subject a local AuthenticatedSubject. The servlet instance is shared across requests, so a field would let them see each other's subject. I still need to check that nothing else in the class reads that field.

Tests should cover the following. A backward search over several files returns the newest file's entries first. A line much longer than CHUNKSIZE comes back intact, byte for byte, including when it is the file's first line. A forward search over a file ending mid-entry finishes without an exception. A failed authentication leaves the subject stack unchanged. A URL with a quote renders as a well-formed link. Extra text that starts with a newline shows no blank leading line.